The shared UI settings class uses names like fontFaceSlot1, intSetting4, flag19, text4 and landscapeOrientation for the quick action menu's fonts, sizes, colours, image types and visibility switches. Some names give no hint of what they control, and others suggest the wrong thing: a colour called landscapeOrientation, a notification height called channelNumberSize. Anyone changing the quick action menu, or the notification banner, legal panel and channel tiles, has to trace every field to learn what it does. I want every one of these settings named after what it controls, with no change to how the screens look or behave.

QuickActionMenuView styles its title, event info, time, genre, channel number and synopsis from ClientUiCommon. The font comes from fontFaceSlot1 to fontFaceSlot6, the size from intSetting4 to intSetting9 and the colour from intSetting10 to intSetting15. The progress track colour is intSetting16. The number of service icons is capped by intSetting20. flag2 gates the live-now prefix, flag19 suppresses the channel logo and flag15 suppresses the channel number. text4 selects the logo image type and dividerHeight2 sizes an action indicator layout param. The restricted-content label is the worst of them: it takes its colour from landscapeOrientation, its size from menuCaptionSize and its font from defaultFont. The only clue to what any of these mean is the doc comments on the declarations.

Nothing is broken at runtime. The cost is in reading and editing. The comments in ClientUiCommon already say what each group is for, for example "fonts of the title, info, time, genre, synopsis and channel number", so a name can be read straight off the comment and its position in the group. I'll use a quickMenu prefix for the menu fields: quickMenuTitleFont, quickMenuInfoTextSize, quickMenuSynopsisColor, quickMenuProgressTrackColor, quickMenuMaxServiceIcons, quickMenuLogoImageType. Flags get names that read correctly at their call sites: showLiveNowPrefix, hideChannelLogo and hideChannelNumber, so a condition like !hideChannelNumber states its own meaning. I'll fix the inline comments that mention the old names too, such as the note about the service limit and the one about when the logo loads.

I could leave the fields alone and add more comments at the call sites, but that repeats the meaning in every file and it goes stale. Keeping fields and changing only the comments has the same weakness. Renaming the declarations means the compiler finds every reference. Other fields of the same class are also read outside this view. LegalTermsView, NotificationView and FullContentVerticalHelper use posterHeight2, channelNumberSize, channelRowHeight, text7 and text8, so those become panelTitleTextSize, notificationHeight, notificationTextSize, channelTilePosterImageType and channelTileLogoImageType in the same pass.

The restricted label needs care. landscapeOrientation, menuCaptionSize and defaultFont may be read elsewhere with other meanings. If they are, those other readers must still get the same values. In that case the label should get its own fields with the current values, and the shared ones should not be renamed under it. I need to check every reference before I choose. Two call sites reuse the time size on purpose: the service spans use detailFont with quickMenuTimeTextSize. That pairing stays. I rename the size but do not re-point it. The actionIndParms object built from the indicator height is never applied, and I leave that alone. So is the span-length assumption in the service loop.

I also need to check whether anything looks these fields up by name, such as a theme or remote-config loader that fills ClientUiCommon by reflection or through a key table. If it does, a rename would quietly stop the override from applying, and the keys would need updating to match. Search the whole project for the old identifiers as strings as well as symbols.

Since this is meant to change no behaviour, a test should pin down that behaviour stays the same. After inflating QuickActionMenuView, each text view should have the same typeface, pixel size and colour as before. The progress track should keep its colour. Service icons past the cap should still be dropped. The live prefix should still appear only for a playable, linear, airing-now event with the flag on. The channel number and logo should still respect their hide flags. Checking that the notification banner's max-lines calculation is unchanged would also catch a mix-up between the two renamed notification sizes.